Uploading files larger than about 2 GB sends wrong MD5s for blocks that start past that point. The range offsets are narrowed to int before hashing, so those blocks get corrupted offsets. Every block's MD5 should be computed over its real byte range, however large the file.

Right now getFileMD5 and getFileMD5Bytes take the start offset and end position as int. The upload service casts block.getMemoryStart() and block.getMemoryEnd() to int at the call site. Once a block begins beyond Integer.MAX_VALUE, that cast overflows. The skip(off) call on the DigestInputStream then jumps to the wrong place, or gets a negative value. The result is an MD5 of the wrong bytes, so the server's check fails. InputStream.skip already accepts a long, so the int signature is the only thing forcing the truncation.

I'll widen both parameters to long and drop the casts in the upload service. Widening the parameters is better than clamping or rejecting large offsets at the call site. The read loop still counts with an int buffer length, so I'll compute readLen as an explicit narrowing of len - off. Block sizes are probably well under the int range, but that is worth confirming against how blocks are built. A test should hash a block whose start lies past 2^31 in a file larger than 2 GB and compare it with an independently computed digest of that range.